The deferred transport-scheduling path in `DeferredTask`, and the test that covers it, are written against classes and members whose names say nothing: `l2.a_2`, `g2.h`, `g2.i`, `n2.j_2`, `N.g_2`, `e2.b_2`, and fields like `c`, `e`, `a`. It is very hard to tell what the scheduler, event, store or backend lookup are doing, so the code is hard to review or change. I want this path and its test to read in terms of what these things are: a scheduler, a backend registry, a transport context with a backend name, an event, an event store and a schedule callback. Behaviour must stay exactly as it is.

In its default branch, `DeferredTask` casts its four payloads to unclearly named types. It asks the scheduler's registry for a backend by the request's name through `scheduler.c.a(request.a)`. If nothing is registered under that name, it logs the warning "Transport backend '…' is not registered" and returns. Otherwise it hands the event to the backend's `a` method and passes the result, inside an `L1.i` task, to the store's `D` method. The test drives that branch twice. With an empty registry, the store stays empty. With a "cct" backend registered, the stored key's backend name is "cct" and the stored metadata contains "sdk-version". The only trouble is readability: none of these names says what the thing is.

I'd give the types and members descriptive names and use them directly. I prefer that to adding comments or thin aliases next to the old names, because the cryptic identifiers would still be what everyone reads. So the types become a scheduler, a registry, a transport context, an event, an event store, a callback and a CCT backend. Field reads like `request.a` become a `getBackendName()` accessor. The logger, the registry lookup, the critical-section call on the store and the backend's decorate step each get a real name. The renamed classes themselves probably live in other files that need the same treatment, and call sites elsewhere still need a look. `L1.i` I leave alone for now.

Nothing about control flow should move. The unregistered-backend branch still writes nothing, and exceptions are still caught and logged. The test's assertions stay the same apart from the new names, including reading `store.events` and `metadata`. The test's registry import changes package to match. The test should keep pinning both outcomes: nothing stored for an unknown backend, and the decorated "cct" event with its sdk-version metadata for a registered one.